The view-binding classes resolve child views through `R.ViewIds.*`, which isn't how Android exposes view id constants. Every binding's `bind` method needs to look its children up by the standard resource id class. That way the bindings compile and find their views at runtime.

Right now `ItemSearchHistoryOperationBinding.bind` assigns `id` from `R.ViewIds.iv_isho_delete`, `R.ViewIds.ll_isho_deleteView`, `R.ViewIds.tv_isho_deleteAll` and `R.ViewIds.tv_isho_deleteFinish` before each `ViewBindings.findChildViewById` call. Android generates view id constants under `R.id`, and the same `R.ViewIds` pattern appears in many other bindings and in `BaseHolder.bindBackgroundWithDefault`. So this is a project-wide reference problem, not something local to this file. It is unclear why the nested class is called `ViewIds`. I would rather point every lookup at `R.id` than add a `ViewIds` alias somewhere, because an alias would only hide the mismatch.

The change is mechanical. The identifiers and their casing stay exactly the same, including mixed forms like `ll_isho_deleteView`. The labeled `missingId` block and the early `break` on a null view keep working as before, so the exception still reports the first missing id. Every file that still references `R.ViewIds` has to change too, so I'll search the whole project for it. A build check plus a simple inflate-and-bind test per layout should confirm that no view comes back null.